Other classes reach into the history screen using names the fragment does not provide, so the code does not compile. HistoryTabRefresh asks for a tab's fragment by pager position. The select-all checkbox listener, HistorySelectionListener, asks for the view model and for the fragment of the tab on screen. The fragment should answer to those names.

HistoryFragment already has what these callers want, but under other names: fragmentAt(position) gives the tab fragment at a pager position, recentViewModel holds the RecentHistoryViewModel, and currentTabFragment() gives the fragment of the shown tab. There is already a precedent for this. getCurrentTabType() wraps currentSourceType() under the name ChatTypeVisibilityCheck reads. So I add thin delegates in the same style: getFragment(position), getViewModel() and getCurrentTypeFragment(). I could rename the existing members instead, but the rest of the fragment probably uses those names, and delegates leave every current call site alone.

The delegates keep the nullability of the methods they wrap, so the two fragment getters stay nullable. Callers still need to check whether the position or the current tab has no fragment yet. HistorySelectionListener also needs the selection flag on the view model, under its own name, as another alias of the deleting LiveData. A test should confirm that each delegate returns exactly what its wrapped member returns, including null when no fragment exists.